The search-channel screen logs through Timber with a call `b` where debug output is expected, and logging calls elsewhere use similarly unclear single-letter names. These logging calls should use the ordinary, readable Timber level methods so that log output and levels are clear.

In SearchChannelFragment, three logging calls go through `Timber.tag(TAG).b(...)`. One reports the number of channel sections when the observer fires in onResume. One logs the text typed into the search field before `filterChannels` runs. One logs the filtered list size with a `%d` format argument. The name `b` is unclear. Judging by the messages, these are plain debug traces, so the right call is the standard `d` level method on the tagged tree. Arguments and format strings stay exactly as they are, including the varargs form in the filtered-size call.

I am not changing filtering or observation logic. The dedupe by name and the empty-query handling are left alone. The same cleanup runs across other files. There, error paths in catch blocks should map to `e` or `d`, and trace-style logs to `d` or `v`, chosen by what each message means. Those still need a look one by one. The check here is that the fragment compiles against the real Timber API. The three messages should appear at debug level under TAG, with the `%d` argument still formatted.